The cubic segment type in PathShape2 now names its first control point controlX/controlY, but the path transform in PathUtils still reads control1X/control1Y. The code no longer builds. Update it to the current field names so cubic segments are still mapped to pixel space.

PathUtils walks the segments of a PathShape2. For each CubicSegment it calls transformPath.cubicTo, passing each coordinate through xScale.getPixelForValue or yScale.getPixelForValue. Those calls read the first control point as control1X and control1Y. Related code in ChartAnimations, GroupingUtils, SankeyAnimationHelper and RadarLineRenderer moves to controlX and controlY at the same time, so the field has probably been renamed on CubicSegment. I make the same rename here rather than adding alias fields or accessors to the segment class. Aliases would leave two names for one value, and every other caller already uses the new one.

I am keeping this to a pure rename. The third coordinate pair currently pairs the first control's x with control2Y, not control2X. That looks questionable and needs a separate look, not a silent fix inside a rename. The x and y values and control2Y are unaffected.

I still need to search the project for any remaining uses of control1X or control1Y. A test should check that a transformed cubic segment uses the scaled values of controlX and controlY.